RollViewPager, the auto-scrolling image carousel, has parameters that are hard to read. The constructor and resetView take a list of ImageView objects but call it imageIdList, which suggests resource IDs. The page-change listener and the pager adapter callbacks use meaningless names such as arg0, arg1 and arg2. Anyone maintaining the carousel has to work out what each argument means before touching the code. The wanted outcome is descriptive names that match what each parameter holds, with the Javadoc kept in agreement. Runtime behaviour and the public method signatures' types must not change.

Right now the RollViewPager constructor and resetView both take an ArrayList<ImageView> named imageIdList and store it in the images field. The Javadoc for both repeats that name. The list holds ImageView instances, not drawable resource IDs, so the name misleads. The inner listener's onPageScrollStateChanged(int arg0) assigns arg0 to state, and onPageScrolled has three anonymous arguments. In the adapter, isViewFromObject, destroyItem, instantiateItem, finishUpdate, restoreState and startUpdate all use argN names. instantiateItem is the worst case: it indexes images and urls with arg1 and casts arg0 to ViewPager, and you have to know the PagerAdapter contract to see that those are the position and the container.

The cause is purely naming. The code works, but the names carry no meaning, and the same cleanup is going on across the project. The Setting, LoginDialog and MainActivity classes are getting single-letter and generic locals replaced, and the magic -1 layout values are being replaced with MATCH_PARENT. This class should match that direction.

My plan is to rename imageIdList to imageList in both signatures and their @param tags. I'll name the listener arguments scrollState, position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener documentation. For the adapter I'll use view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. finishUpdate and startUpdate get container, and restoreState gets savedState and loader. I considered moving to the non-deprecated ViewGroup-based adapter overloads while I'm in here. That changes which methods are overridden, so it is a behaviour question and not a rename, and I'll leave it out. I also won't rename the fields (images, dots, titles, title, and the state variable), because that would spread beyond parameter cleanup.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers that pass arguments positionally are unaffected, and the overrides still match their supertypes by type. I do need to check that no new name shadows a field the body relies on. The enclosing class has a field named state, which the listener writes, and that is exactly why I'm calling the parameter scrollState and not state. Inside instantiateItem, position must not collide with any field used there. The body touches images, urls and onPagerClickCallback, so it is fine. Likewise, view and object in isViewFromObject only shadow nothing relevant.

Nothing else has to change in other files for this class. The Javadoc @param tags must track the new names so that doc tooling doesn't warn about unknown parameters. I'll keep the comments in their original language. I'll also check that the body of onPageSelected, which sits above the renamed methods, uses none of the old names.

A test should show that behaviour is identical. Build a RollViewPager with a few ImageViews and matching urls, then instantiate each position through the adapter. Check that the returned view is images.get(position), that its tag equals urls.get(position), that its scale type is FIT_XY, and that isViewFromObject is true only for the same instance. Driving a scroll-state change should still update state, and a click should still call the callback with the URL tag. Mostly, though, a clean compile is the real check for a rename like this.